The billing manager is hard to read and maintain. Its SKU lists and product-details cache are raw collections, so every read needs a cast. Several names are misleading: the verifier field and its setter are called a "listener", the delivery-status method takes a "deliveryId" that is really sent as the order id, and there are throwaway locals such as product2, joResf and bodyStr1. I want the class fully typed and consistently named, with no change in behaviour. The public setter should be exposed as setPurchaseVerifier, and callers should be updated to match.

Today BillingManager keeps inAppSkus and subsSkus as raw List and productDetailsMap as a raw HashMap. Because of that, the loops in the inventory query cast each list to List<String>, and the purchase path and the product-detail getter both cast productDetailsMap.get(...) to ProductDetails. Nothing is wrong at runtime, but the casts hide the real element types and the compiler gives no help. The map only ever receives ProductDetails keyed by getProductId(), and the lists are iterated as strings. So declaring them as List<String> and HashMap<String, ProductDetails> matches how they are actually used. Once the types are declared, the casts can simply go. The lazy re-creation of the map in the product-details callback also takes the diamond form, so it stays typed.

The naming problems are the other half. The field verifyListener holds a PlayPurchaseVerifier, which is not a listener at all. It is the object whose verifyPurchase is called once a purchase reaches the purchased state. I am renaming the field to purchaseVerifier and the setter to setPurchaseVerifier. The setter is public, so this is an API rename rather than a purely internal one. SoulPay calls it in its builder chain and has to move to the new name in the same step. Any other caller of setVerifyListener still needs a look. I considered keeping setVerifyListener as a deprecated alias, but the misleading name is the whole problem and callers are in-tree, so I prefer a clean rename. The null-check and call in the purchase callback stay as they are, just reading the renamed field.

In updateDeliveryStatus, the parameter deliveryId is written into the JSON under "orderId", so orderId is the honest name. The same method's locals bodyStr1, returnXt, resFinal and joResf become body, encodedBody, responseText and responseJson. The request fields, the signing call, the decrypt call and the code-200 check are not touched. The loop variable myObject in the purchase query becomes purchase. The success handler in the product-details callback builds a SkuDetail named product2, which becomes skuDetail. In the PurchaseListener interface, the mPurchase parameters become purchase. In ConsumeListener.onConsumeFail, the second parameter is currently named msg. I am renaming it to purchaseToken, which is probably what the consume path passes there. I should confirm this against the call sites so the name does not mislead in the other direction. Parameter names in interfaces do not affect implementers, so nothing breaks there.

In the acknowledge callback, there is a bare result.getResponseCode() statement right after the log line whose value is discarded. It is dead code and can be dropped. The log line already records the response code.

Edge cases are mostly about typing. I need to check that setInAppSkus and setSubsSkus assign values compatible with List<String>. SoulPay passes setSubsSkus(null), so that path must keep working. I also need to check that nothing else puts non-ProductDetails values into the map or non-string entries into the lists, since that would now fail to compile. The related renames in SoulPay, PurchaseVerifier and PlayPurchaseVerifier are the same kind of clean-up and should land together so the build stays consistent.

Since the behaviour is meant to be identical, a test should pin the observable contract. The module should compile with no unchecked-cast warnings from these fields. After a product-details query, looking up a product id should return the same ProductDetails instance that was stored. A verifier set through setPurchaseVerifier should receive verifyPurchase with the response code and purchase when a purchase completes in the purchased state. Passing null should mean no verification call. updateDeliveryStatus should still send the given id under the "orderId" key.